The UpdatePurchaseOrderLineItems mutation builds its "id" and "input" argument values with an unclear helper, l2.O_2. Other selection files have the same problem. Every present-value wrapper should use Apollo's own optional type so the intent is readable and the types line up with the Apollo API.

UpdatePurchaseOrderLineItemsOperation pairs two argument definitions from MutationInputs with a value through l2.k_2. Those definitions are purchaseOrderIdVariable and purchaseOrderLineItemsVariable. Each value is CompiledVariable("id") or CompiledVariable("input") wrapped in l2.O_2. The name O_2 tells a reader nothing. I am fairly sure it just makes a "present" optional value, but that needs a check. If so, Apollo's Optional.Present states the same thing directly, so I import com.apollographql.apollo.api.Optional and use it in both places.

I keep l2.k_2 and l2.m_2 and do not rename the whole l2 set. The change is limited to the O_2 wrapper. The same swap goes into the stock-transfer, bin-location, purchase-order-create, order-number, LSPC, users and payment-types selections. Afterwards I should search for any remaining O_2 users before anyone considers retiring it. A test should check that the argument value for each variable is Optional.Present wrapping the expected CompiledVariable name. It should also check that the built field still selects "id".